Several copies of a temperature-rounding helper live in different packages, each with its own method names, such as roundTemperature, convertForDisplay, toCelsiusRounded and roundFahrenheit. The hourly list and other screens should share one rounding helper, so whole-number temperatures are formatted the same way everywhere.

The hourly adapter imports TemperatureConverter from app.units. In Fahrenheit mode it converts to Celsius with (temperature − 32) / 1.8 and passes the result to roundTemperature. In Celsius mode it passes the raw value to convertForDisplay. Other screens have their own TemperatureConverter copies, in app.work2, app.temperature, app.util and units, each with different method names. Nothing guarantees these copies round the same way. I replace them with a single numbers.TemperatureConverter object whose only job is rounding. It has roundToLong for doubles and roundToInt for doubles and floats, all built on Kotlin's round functions, so halves round up: 2.5 gives 3 and −2.5 gives −2.

Here I only switch the import and call roundToLong in both branches. The arithmetic and unit strings stay at the call site. The widget renderer, pager adapter, text-to-speech runnable, UnitConversions and a fragment get the same swap. Some old helpers may have done more than round. For example, the pager's toFahrenheit may have converted units, so I need to check that the displayed numbers don't change. A test should pin the half-rounding cases, including negative values.